On a finished participant's detail page, the stats computed from race duration keep growing after she crosses the line. Average pace, for example, drifts upward because it is measured up to now instead of stopping at the finish. A paused participant has the same problem. Stats should freeze at the finish, or at the pause.

Right now Participant.getDuration measures Duration.between(from, to) and only clamps a negative result to zero. Callers probably pass the current clock as `to`, so a finished runner's elapsed time keeps counting, and every stat built on it, such as average pace, is wrong once the race is over. I want the duration to stop at finishTime when there is one, and otherwise at pausedAt while the state is PAUSED. I take that end only if it comes before `to`, so a caller asking about an earlier moment still gets a shorter span. I put the fix inside getDuration rather than in each stats caller, so every consumer sees the same rule. The zero clamp for a start in the future stays as it is.

In ParticipantDetailTest, the after-finish page should show an "Average pace" row whose statValue reads "5:08". That is a 0:51:23 finish over 10 km. The test checks it before waiting on the split rows, so it catches any pace that grows with the clock after the finish.